When a dictionary lookup finishes, the result handling in the dictionary screen touches views directly: it hides the progress bar, shows a toast, or displays the meanings. Retrofit only delivers callbacks on the main thread when it detects the Android runtime. Where that detection does not hold, this view work runs on a background thread and can crash or misbehave. Both the success path and the failure path should always update the screen on the main thread. The existing behaviour should stay the same: a note for an unknown word, a note when there is no connection, and nothing done once the screen is gone.

Today, in the callback for `getDictation`, both `onResponse` and `onFailure` act on the UI straight away. They check `view == null` to skip work after the screen is left. Then they set `binding.dicProgressBar` to GONE and either show a toast or call `showResult` with the first entry's word and the gathered meanings. All of this assumes Retrofit invoked the callback on the main thread. That is only guaranteed where Retrofit recognises Android and installs its main-thread executor. Otherwise the callback lands on an OkHttp worker thread, and touching views there is not allowed.

I'll wrap the body of each callback in `activity?.runOnUiThread { ... }`. That is the smallest fix that keeps the logic where it already is. A Handler would also work, and so would configuring a callback executor on the client, but the client comes from `ApiRequest.getClient` and changing it would reach other callers, which I'd need to check. Inside the lambda, the early returns become `return@runOnUiThread`. The `view == null` check moves inside too, so it runs at the moment the UI work actually happens and not earlier on the worker thread. If `activity` is already null, the block is simply skipped, which fits the intent of ignoring late answers.

Behaviour otherwise stays the same. A 404 still gives a null body, an empty meanings list, and the "No result found" toast. A failure still shows "No internet connection". A test should confirm that when the callback fires off the main thread, the progress bar and result are updated on the main thread without a crash. It should also confirm that a callback arriving after the view is destroyed does nothing.